The game over screen still talks to the old score store, the old play-services object and the old mode flags. The rest of the game has moved to the shared settings object and the platform interface that GameCore implements. The result is a screen that no longer matches its neighbours. It should read the final score from the same bytes that leaderboard submission and sharing use. It should show and dismiss its tips and the futile-difficulty notice through the platform layer. It should treat the timed mode and hard difficulty the way the mode menu and high-score table now do.

Right now the game over screen reads the finished round's score from `game.scoreStore.currentScore.bytes`. It decides on "New Top Score" from `GameSettings.newTopScore` and gets the top score from `game.scoreStore.getTopScore()`. Messages go through `game.playServices`: `showMessage`, `dismissMessage`, `hasPendingMessage`, `clearPendingMessage`. Three old flags gate the rating, effort and saved-state logic: `GameSettings.futileMode`, `GameSettings.isTimed()` and `GameSettings.hasSavedGame()`. In practice mode it refreshes `game.gameScreen.hud`. Elsewhere the code has already moved on. GameCore submits and shares using `ScoreValue.fromBytes(game.settings.achievements.bytes)`. The mode menu uses `isModeSix()` for the timed game and `hasSavedScores()` before clearing saved state. The high-score table and leaderboard index code use `isDifficultyHard()` where "futile" used to be. This screen is the odd one out.

The fix is a consistent rename onto those sources, not new behaviour. Every place that decodes the current score switches to `game.settings.achievements.bytes`. That covers the score text, the rating-prompt score with its `> 10` share threshold, and the effort check with its `< 10` fail streak. The screen then shows exactly the number GameCore submits in `onGameLeft` and shares in `shareDetailedScore`. I could add a small accessor on the game for "current score". But GameCore and the high-score table already decode the bytes inline, so doing the same keeps one pattern and avoids a second path that could drift.

Messaging moves to `game.platform`. The tip and the "Futile Difficulty Activated" notice go through `showToast`, which GameCore already posts as a long toast. `hide()` calls `dismissMessage()`, and `show()` keeps its `hasPendingMessage`/`clearPendingMessage` pair. GameCore now backs these with a single `toast` field: dismiss cancels it if present, and clear drops the reference. One thing needs a look. `show()` can post the futile toast and then, a few lines later, clear the pending reference. `hide()` might then have nothing to cancel, depending on when the UI-thread task stores the toast. I should check the toast task's ordering before relying on the dismissal.

Flag semantics must carry over exactly. The rating path still requires `rated` to be false and hard difficulty to be off. Inside it, the timed mode (now `isModeSix()`) and practice mode still skip the prompt, show the tip and return to this screen. The effort branch ignores the same two modes. `getDifficulty`/`isDifficultyHard` being the former futile flag matches GameCore's own comment mapping futile to index 1. The tip condition is unchanged: it fires when the mode is not six and the play count is 2 or 5.

Other pieces follow. The practice-mode refresh targets `game.gameScreen.scoreText`. The top score comes from `game.settings.getBestScore()`, and for mode six from `GameSettings.getStoredValue()`. `newRecord` replaces `newTopScore`. All of these have to exist under those names on the game screen and settings classes. GameSettings also needs `hasSavedScores()` beside `clearSavedGame()`, so the callers I cannot see should be checked in the same pass.

Tests should pin down several cases. In practice mode the text reads "Score: " plus the tile side. With `newRecord` set it reads "New Top Score: " plus the value decoded from the settings bytes. The rating prompt never appears in mode six, in practice mode, or on hard difficulty. The fail streak grows only for scores below 10 outside those two modes. `show()` clears saved state only when some exists. `hide()` always asks the platform to dismiss the current message.